The user-id helper in the note OSDK adapter calls the pre-34 compat layer through an opaque class `c` with methods `a` and `b`. This makes the code hard to read and easy to break. The legacy path should use the readable compat API. Callers also want a concise way to get the user id owning an integer uid.

On SDK levels above 33, `UserIdCompat` calls the wrapper `UserHandle.getUserId` and `UserHandle.myUserId`. On older levels it calls `c.a(uid)` and `c.b()` from `com.oplus.compat.os`. It is unclear what those names mean, and the doc comment has to refer to them as "c". I am switching the legacy branch to `UserHandleCompat.getUserId(uid)` and `UserHandleCompat.getCurrentUserId()`, which read as the operations they perform. Each call stays inside `runCatching`, so a failure is still only logged. I am also updating the comment so it names `UserHandleCompat` for older levels. The rest of `getUserIdOf` and the current-user function keep their bodies as they are.

I am also adding a top-level extension `Int.getUserId()` that delegates to `UserIdCompat.getUserIdOf`. Call sites then get the same SDK branching and the same failure handling without duplicating either. I still need to check the other modules that import `com.oplus.compat.os.c` and move them over. A test should pin down that a throwing lookup returns -1 on both SDK branches, and that the extension returns exactly what `getUserIdOf` returns.